The fragment navigation and click helpers popFragment, replaceScreen and setClickListener are imported from different packages in different screens. This payment screen should use the shared location that the other fragments are moving to, so the helpers have one home and callers stay consistent.

This payment fragment currently imports popFragment, replaceScreen and setClickListener from veldalin.wallet.nambaone.common. Other fragments import the same helpers from app.core, app.ui, veldalin.wallet.nambaone.app, app.wallet.core.common and app.wallet.client.core. The helpers are being consolidated into app.analytics, and the sibling fragments are switching to that package in the same sweep. To keep this screen compiling and consistent, I repoint its three imports there. BaseFragment, ArgumentDelegate, FragmentLifecycleObserver and the details builder keep their current imports, since they are not part of this move.

I assume the helpers keep their signatures in their new home, so the call sites in this fragment need no edits. I still need to confirm that the old common package no longer defines them, or that nothing else uses it. A build is the real check here. Beyond that, a smoke test that back navigation, screen replacement and the toolbar click handler still work on this screen would pin down behavior.